Opening a museum whose data has no content provider crashes the app. The crash happens when the history entry is recorded, and again on the museum info screen, because both read the provider's UUID without checking that a provider exists. Such museums should open normally and still be added to history. Missing provider and image details should just be left empty.

Right now updateHistory in the toolbar fragment calls mtgObject.getContentProvider().getUuid() with no check. Its javadoc even states that the content provider must be non-null, so any museum that lacks a provider throws a NullPointerException once the fragment records history. MuseumInfoFragment has the same unguarded call when it builds contentProviderUUID. I'll read the provider once into a local and pass its UUID, or null, to HistoryManager.addRecord. I'll also only pass the title image UUID when a provider exists. My guess is that the image gets resolved through the provider later, so an image id without a provider is probably useless. That's worth confirming in HistoryManager. The javadoc should now require only non-null content.

I'd rather not skip the history record entirely when the provider is missing. Users should still see the visit in history. So the record is written with null fields, and mHistoryUpdated is still set. I also need to check that addRecord and whatever later reads the history accept null provider and image UUIDs. The info fragment gets a matching null guard. A test should load a museum whose getContentProvider() returns null and assert three things: no crash, exactly one history record is added, and its provider and image UUIDs are null. A normal museum should keep both values.